When the device is on mobile data and the data usage setting is "WiFi only" (the default), a scan still opens its cloud session and sends photos. That ignores the user's setting and can use metered data. Nothing should be sent until an allowed network, such as Wi‑Fi, is available.

In ScanLifecycleTask, after a passing login check and a 3 second delay, the code starts the upload manager whenever it isn't running yet. It never looks at the connection state. The base activity works out Connection.MobileDataOffline when the network is cellular and dataUsage is off, but the lifecycle task ignores that result. The activity itself also calls startSession whenever the upload manager exists, without checking the connection it just computed. So either path can open a session on mobile data.

I'll gate the delayed start on scanActivity.scanState.connection being Connection.Online. Checking the data preference again here would duplicate logic, and the connection state already combines the network type with the setting. On its own that isn't enough. The connectivity handler in the base activity also has to stop the upload manager when the connection is not Online, and start the session only when it is. That covers both directions: a switch to Wi‑Fi starts the session, and dropping to disallowed mobile data stops it.

A test should start on mobile data with the default setting. It should confirm the connection reads MobileDataOffline and that no server sessions appear, even after several seconds. Then it switches the network to Wi‑Fi, broadcasts the connectivity change, and expects a session and the Online state.